When the app's language is set to French, the feedback screen's title should show the French translation, "Avis", rather than the default text. Right now nothing covers this, so a missing or broken French title on that screen would go unnoticed.

The feedback screen's tests already check the phone number text and that the back button finishes the activity, but nothing checks the title once a language is chosen. Language is probably held in the AppConfig singleton and read when the screen builds its title, so setLanguage("fr") must come before the screen opens. The title needs a French string resource, "Avis". If that resource is missing, or the activity sets its title from hard-coded English, this test would catch it. I still need to check how the title is set before I rely on it.

I'm writing the test against the view with id title, calling AppConfig.getInstance().setLanguage("fr") first and then the existing open() helper. Because AppConfig is a singleton, a French setting could leak into other tests. I need to confirm that setup resets it, or reset it myself, so tests that expect English text still pass. The test should pin only the visible title text.